The Type 2 charstring processor leaves the operand stack at the wrong depth after the binary arithmetic and logic operators sub, div and eq, and after roll. Every later operator then reads the wrong arguments, which corrupts glyph parsing. Stack depth should match each operator's real operand count.

Several charstring operators in the dispatch switches change the stack depth incorrectly. In the first switch, sub, div and eq do nothing at all. These binary operators consume two operands and leave one, so they should pop one net value the same way the neighbouring case that does `v = (int)stack.pop()` already does. roll takes N and J off the stack, but it currently falls through alongside get and exch with no effect. put already discards two values in the later switch, but there roll sits with get and sqrt as a no-op.

My fix pops one value for sub, div and eq. In both places, roll becomes a sibling of put so that it shares `stack.discard(2)`. I am not trying to emulate the actual rotation, since the processor only tracks depth and not real values. roll's net change is minus two, whatever N and J are. A test should run a charstring that uses sub, div, eq and roll before a path operator, and check that the path operator reads the expected arguments and the final stack depth is correct.